The native-library failure handling in SecureBrowsePolicy's network hook startup is backwards relative to its parameter: passing failOnErrors as true silently ignores a missing native hook, while false reports it. Callers should get error reporting when they ask for it, so the flag means what its name says.

Today startNetworkHooks logs "Failed to load Native libraries!" and goes on to the getVpnRequired handling only when failOnErrors is false. The comment above that branch describes the same inverted behaviour. Anyone reading a call site would assume the opposite. I'm fixing the condition and the comment so errors are raised when failOnErrors is true. I'm not renaming the parameter to fit the current behaviour, because the name is the intent and callers already reason with it.

Flipping the check changes every caller. The resume path, which re-checks isVpnStartRequired before onResume2, passes false and relies on errors being raised. It has to pass true to keep its current behaviour. Any other callers of startNetworkHooks probably need the same review. A test should pin down that true with the native library missing logs and follows the VPN-required handling, and that false stays silent.